WeChat sign-in does not follow WeChat's real flow. When WeChat answers with an authorization code, the app stores the code itself as the access token and takes the openid from the answer, or makes one up from the code when the answer has none. The profile request is therefore made with a code rather than a token, and the user's id depends on the code instead of the WeChat account. Sign-in should obtain a real access token and openid for the code, and a code that has already been used should be refused like any other WeChat failure.

Today, on a successful SendAuth.Resp, WXEntryActivity builds an Oauth2AccessToken whose token is resp.code. Its uid is resp.openId, or a value computed from the code by uidFromCode when openId is empty. It writes this under platform 2 with AccessTokenHelper and calls WeChatLoginHelper.refreshToken, which fetches the profile. The tests mirror this: LoginSteps.weChatAnswers takes an openId and puts it on the answer, and ThirdPartyLoginTest builds a fresh "wx-open-…" id, then checks that the nickname ends with its last four characters and that the userinfo request carried it.

The cause is that the authorization code is only something to trade in. WeChat turns it into an access token and an openid, and it can be traded only once. An answer from the real SDK probably carries no openid at all, so the fallback is what runs in practice. That fallback produces a different uid for every sign-in, so the same WeChat user could not be recognised twice, and the userinfo call is made with a code where a token belongs. Trusting resp.openId more, or computing the uid differently, keeps both problems. The fix is for WXEntryActivity to exchange the code at WeChat's oauth2 access_token endpoint, using AppConfig.wxAppId, a new app secret in AppConfig, the code and grant_type authorization_code. It stores the returned token and openid, then calls refreshToken as before. I use RetrofitClient with ApiService.rxGetQuery, doing the work on the io scheduler and coming back on the main thread.

Edge cases: the exchange can fail on the network, answer with an errcode, or answer with no access token. All of these should go through helper.onWxResponse(1), so the listener hears failure -3, the same as a refusal or a missing or mismatched state. A cancel stays onWxResponse(2), failure -2. A reused code is the main case to cover: WeChat answers it with an errcode, so it has to land on -3 and leave the user signed out.

Because the openid now comes from the exchange and not from the answer, weChatAnswers loses its openId parameter. Every caller changes with it, in this test class and in PersonalSnakeActTest. The test server used by these tests probably needs to serve the access_token exchange, give out an openid per code, and reject a code seen before. I still need to check how it does that.

The reworked WeChat test should pin down several things. The openid used for the nickname suffix is whatever was stored, read back with AccessTokenHelper.readAccessToken(host, 2), not something the test chose. The userinfo request carries both the exchanged token and that openid. The outcome is "ok", with platform 2 and the expected account kinds. Then, after accounts.logout(), sending the same "auth-code-1" again has to produce exactly "fail 2 -3 " and leave isLoggedIn false. The cancel test keeps expecting "fail 2 -2 " and only drops the openId argument.